Logging calls across the app use the terse single-letter methods, `Logger.d` for debug and `Logger.f` for failures, which are hard to read and easy to mix up. Call sites should use descriptive level names so the severity is clear at a glance. The deep-link handler's parse-failure logs are part of this.

In this handler, both the canHandleAssistantDeepLink and handleAssistantDeepLink paths catch UnsupportedOperationException while parsing an assistant deep link. They log it through `Logger.d` and fall through, returning the default boolean. The problem is only the name. A one-letter method tells a reader little, and `d` beside `f` makes it easy to pick the wrong severity. The same rename is under way in many other classes: debug calls become `Logger.debug`, and `f` calls become `Logger.error`.

Here I switch both catch blocks to `Logger.debug`. That keeps debug severity rather than raising these to error, because a malformed deep link is an expected input, not a fault. The message text and the return values stay exactly as they are. I should check that `Logger.debug` takes the same single String argument and logs at the same level as `d`. I also need to check whether the old short names are kept as aliases or removed. If they are removed, every remaining caller elsewhere in the project has to be updated too. Apart from that, no behaviour changes, so a compile plus the existing deep-link tests should be enough.